The contact deduplication helper reaches into the vCard entry classes through short accessor names such as t(), w(), z() and x(). These say nothing about what they return, and the same letter means different things on different classes. The vCard classes used for contact restore now expose descriptive accessors, for example getDisplayName, getPhoneList and getFamily, and the old short names should no longer be relied on. Move the helper onto the descriptive API so it builds against it and is readable. Duplicate detection during restore must behave exactly as it does now.

The helper does two jobs. It fills a RawContactEntry from provider cursor rows. It then compares that entry with an incoming VCardEntry in isSameName and isSameContent to decide whether a restored contact is a duplicate. Every time it touches the vCard model it uses an opaque member. It assigns nameData.k and then calls E, G, F, H and I for family, middle, given, prefix and suffix. It reads photo format with d(), organization type with o(), the display name with t(), the lists with u(), A(), C(), D(), z(), x() and y(), and the birthday with r(). The same letter means different things depending on the receiver. For example, x() on a VCardEntry is the nickname list, but on a NameData it is the display name. That makes the comparison logic very hard to check.

The vCard classes now offer named members: displayName, setFamily/getFamily, getPhotoList, getFormat, getOrganizationList, getType, getEmailList, getPhoneList, getPostalList, getWebsiteList, getBirthday, getNickNameList, getNotes, getNameData and getDisplayName. I will map each call to its counterpart one for one, so the set of fields compared and the order of the checks stay the same. The order matters because each failed check logs its own "Compare: got … changed!" line. I am not rewriting the comparison or adding helpers. This task is only about which API the helper uses. Any behavioral change would make it harder to confirm that deduplication is unaffected.

One detail is reassuring. Today the display name is written through the field k and read back through x(). Under the named API both the write and the read go through displayName, so it is now obvious that they refer to the same value. The organization list is used in two places, once to borrow the incoming entry's type and once in the containsAllItems check. Both currently use z(), and both must become getOrganizationList. On a NameData, z() means the given name. Mixing those two up is the kind of mistake this mapping has to avoid.

RawContactEntry changes in step. Its event field moves from the unclearly named d_2 type to BirthdayData, so getEventDate reads getBirthday. Address construction moves from PostalData.c to constructPostalData. The comment here about the seven address slots names that factory, so I will update it to match. I still need to look for any other callers of the old short names across the contacts plugin, since they would stop compiling as well.

Several edge cases need to keep working. A null or empty photo list still falls back to "JPEG". A null or empty organization list still leaves the cursor's own type in place. A blank import name is still indexed under the empty key. The event comparison still uses TextUtils.equals on strings, which treats two nulls as equal. SIP addresses are still read but not compared.

Tests should pin down the following. isSameContent returns true for an entry compared with a raw entry built from the same data. It returns false when exactly one of the following differs: name part, email, phone, postal address, website, birthday, organization, nickname or note. A stored organization type that differs only in type still counts as the same contact. The photo format comes from the incoming entry's first photo, or is "JPEG" when the entry has none. A contact with no usable display name is looked up under the empty key.